Push tokens never reach the backend. The uploader is meant to send the device's push ARN when events fire, including when the user is updated. In practice it only posts an upload when no ARN exists, so real tokens are never sent. It should upload whenever an ARN is present, and the user service should be ready before the uploader uses it.

When the listeners fire, each handler reads the current ARN from Push.getInstance().getArn() into a final local and then posts a runnable to the UI thread through ThreadPools. The guard is Strings.isNullOrEmpty(arn) without a negation. So the upload task runs only when the ARN is null or empty, and never when there is a real token. The check is inverted in both places, the first event handler and onUserUpdated, and both need the same fix: post only when the ARN is non-empty. Keeping the ARN in the final local still makes the posted task send the value that was checked.

Separately, getDependencies lists only Push and API. The onUserUpdated callback implies a User listener is registered during initialize, so User.Type.USER probably has to be a dependency too, so that it is initialized first. This matches how Push and API are already handled; I still need to confirm that initialize actually calls into User. A test should check that an update with a non-empty ARN posts exactly one upload, and that a null or empty ARN posts none, for both handlers.